The edit-text question in e-forms does not paint its background with the configured e-form background colour the way the other form widgets do, and the call it relies on is out of line with the rest. Both layout versions should show that configured colour.

In EditTextQuestionFragment, both layout branches end by calling applyBackgroundColor with the colour from alias_global_eformbackgroundcolor_txt. That is the first version after the hint is set, and version 2 after the root view is tagged with its question. ReadOnlyFormWidget already paints its background through setBackgroundColor2. So I am switching to that same helper, probably from the shared base, and not keeping applyBackgroundColor alive. That gives every form widget one path for the background. The colour source and where the call sits in each branch stay the same.

The same swap has to happen in SpinnerQuestionFragment (both branches), ImageQuestionFragment and WebViewQuestionFragment, or the e-forms will still behave differently from one another. StringResources.getColor now returns an Integer, so I still need to check that it unboxes cleanly into the helper's parameter. A test should inflate each layout version of the edit-text question and check that the root view's background matches the configured alias colour.